The parameters of the `getHtmlText` helper in `Utils` are named `s1` and `s2`. Callers cannot tell which argument gets colored and which is appended plainly. The parameters need descriptive names, and the comment should use them, while behavior stays exactly the same.

`getHtmlText(String s1, Object s2, String color)` builds a string that wraps `s1` in a font tag of the given color, appends `s2` after the closing tag, and passes the result through `Html.fromHtml`. The comment explains the roles, but the signature gives no hint of them. Anyone reading a call site, or an IDE parameter tooltip, sees only `s1` and `s2`. I'll rename them to `coloredPart` and `plainPart` and update the comment to match.

This is a rename only. The concatenation order, the `Object` type of the plain part (a null still prints as "null" through string concatenation, whatever its type), and the call to `Html.fromHtml` all stay as they are. Java passes arguments by position, so callers need no changes. I'm not adding null handling or escaping here, because that would change output. A test could check that the colored span comes first and the plain part follows, but the existing behavior already covers that.